The particle-drawing code uses sprite fields named bulletSprite, rocketSprite and explosionSprite, but those fields hold the smoke, debris and trail images. The misleading names make particle rendering hard to follow. Each sprite field should be named for the image it holds.

Right now ParticleSystem draws particle kind 0 with GameData.bulletSprite, kind 1 with rocketSprite and kind 3 with explosionSprite. The loader assigns those fields from p_smoke.png, p_debris.png and p_trail.png. So the code draws the right images under the wrong names. Anyone reading the switch would think kind 0 is a bullet, when it is really animated smoke whose frame scales with life. I am renaming the fields to smokeSprite, debrisSprite and trailSprite, which match the file names. I am leaving grenadeSprite and teleportSprite alone because they already fit.

This is a pure rename. The frame arithmetic (114, 26 and 32 times life, shifted right 16) stays as it is, and so do the sprite dimensions. The same pass also fixes other misleading GameData names, such as iconSprite to infiniteSprite and the loading and skin flags. showPickupText becomes hidePickupText; its only shown use already skips the message when it is true, so the new name matches that behaviour. Every reference has to be updated in the same step, including the test that sets the loading flag. Rendering should stay identical, so an existing rendering check, if there is one, should still pass unchanged.